The rhino boss no longer matches the shared actor code. The entity fields for facing and sprite direction, and the collider fields and method for linked ("painable") ground, have been renamed project-wide, so the boss references names that no longer exist. Its hit test also reports the wrong thing: it should say whether the last test touched the boss's "boundingbox1" box and remember which part that was. Its ice balls are spawned with no link back to the boss. The boss should build, detect hits on the right box, and own its projectiles.

Right now `isEntityOnScreen` walks `renderer.children` and returns true if any part's `instanceId` equals the boss's `entityId`. That does not answer the question the callers need answered. After a hit test, the boss's `Layers` shape keeps the parts that were hit in `items`, and each item is named after its box. What matters is whether one of those is the "boundingbox1" box. The id comparison also never records which part matched, so nothing downstream can use it.

I'll cast `renderer` to `Layers`, loop over `items`, and return true on the first part whose `layerName` equals "boundingbox1". That part goes into `matchedEntity`. I put the literal first in the `equals` call so a part with a null `layerName` is skipped instead of throwing. The old null check on `children` goes away. Whether `items` can ever be null still needs a look. So does whether this boss's renderer is always a `Layers`, because the cast would fail on anything else. If several items carry that name, the first one wins. I'll write a doc comment that says this plainly.

The rest is mostly catching up with the rename. `facingDirection` and `spriteDirection` on the shared entity are now `baseHeight` and `baseWidth`. `GroundState`, `WallCrawlState` and `EagleEnemy` already use the new names. In the boss they appear in `flipDirection`, the two slope probes that test half a body width ahead and behind, the death-collider branch, and `shootBullet`, where they pick the 0 or 180 angle and the muzzle flip. These are the same values under new names, so the boss should move exactly as before. On colliders, `hasLink`/`linkActive` become `linkedToActor`/`movesWithActor`, and `applyEffect` becomes `applyTo`. That keeps the linked-ground branch in step with `WallCrawlState`.

While I'm in the file I'll also tidy up. `active` and `launchSpeed` are declared with the other shared state flags, but I believe nothing reads them, so I'll drop them and let the build confirm that. `resetMotion` zeroes `previousPosition` and sits between the doc comment meant for `resetPhysics` and the method itself. I'll remove it so the comment about restoring the `alpha2` and fall limits sits right on `resetPhysics`. I'll also mark `resetPhysics` with `@Override`, so the compiler checks that it really overrides the base method. Any callers of `resetMotion` need checking: each must either go away or resolve to a base-class method.

For the ice balls, `shootBullet` fills `actorParams` and spawns the projectile, but never says who fired it. I'll set `actorParams.parentActor = this` just before `IceBall.spawn`. I'd rather set the owner at this one spawn point than have the projectile guess it later. How `IceBall` uses `parentActor` still needs a look.

A test should check that `isEntityOnScreen` returns true and sets `matchedEntity` to the right part when `items` holds a "boundingbox1" entry among others. With no such entry it should return false. When not stunned, `flipDirection` should set the boss's `baseHeight`/`baseWidth` to the negated values from `physicsBody` and decrement `switchCounter`. A death collider under the body should set `baseHeight` toward the collider and `baseWidth` to its opposite before the 9999 damage. A spawned ice ball should carry the boss as `parentActor`, and its angle should follow `baseWidth`.